The connectivity monitor task swallows interrupts. When its thread is interrupted, either while waiting for pending requests to finish or while sleeping before a reconnect, the interrupt is lost and the loop keeps running, so the task cannot be stopped cleanly. Also, when refilling connections fails, the reconnect delay is not applied to later attempts, so retries can happen back-to-back. Interrupts should stop the task, and failed reconnects should still back off.

Right now the off-phase path catches InterruptedException while waiting for pending requests, logs a warning, and then closes the endpoint in the finally block. It never restores the interrupt flag, and the existing comment even says that run keeps looping afterward. In the reconnect path, Thread.sleep(nextDelay) can throw InterruptedException, and the generic catch (Exception e) picks it up and logs it as a reconnect failure, with the flag already cleared by sleep when it threw. On top of that, nextDelay is only set to reconnectDelay after refillConnections returns normally. So after the off phase zeroes nextDelay, every failed refill leaves it at zero and the next attempt fires with no wait. The fix is to re-set the interrupt status in both places. In the reconnect path that means a dedicated InterruptedException catch placed before the generic Exception catch. I also want to set nextDelay before calling refillConnections. Moving the assignment into a finally block would have a similar effect, but putting it directly after the sleep is simpler and reads more clearly.

I need to update the off-phase comment so it matches the new behaviour. The finally block still closes the endpoint and resets nextDelay to 0. I am assuming run's loop checks the interrupt flag, which the updated comment relies on, so run's loop condition still needs a look to confirm that it stops. Tests should pin down three things: an interrupt during the wait leaves the thread's interrupt status set and the endpoint closed, an interrupt during the sleep is not logged as a reconnect failure, and after a refill throws EndpointConnectException the next attempt sleeps reconnectDelay.